Paint objects in the map rendering code are built from bare integer flag values such as 1 and 5. Comments next to them explain what the numbers mean. Readers have to decode these magic numbers to know what they do. The flags should read as self-describing named constants, and rendering must stay exactly the same.

In MapMarkerRenderer, the marker circle bitmap is drawn with a Paint made from the literal 1. A comment says this is ANTI_ALIAS_FLAG. The layer renderer does the same with 5 for fillPaint and strokePaint, and its comment says 5 is anti-alias combined with dither. The comments only exist because the literals hide what they mean, and nothing checks that a comment stays true if someone edits the number. Using Paint.ANTI_ALIAS_FLAG, or ANTI_ALIAS_FLAG | DITHER_FLAG, gives the same integer values, so rendering does not change, and the comments are no longer needed.

I keep the flag constructor rather than switching to setAntiAlias/setDither calls. The constructor keeps each change to one line, and it is clearly equivalent to the old code. Other Paint constructions with raw flags elsewhere probably deserve the same treatment and still need a look. No behavioural test is needed. The only thing worth pinning down is that the constant values still equal the old literals.